The GIF-to-bytes transcoder in package k0 refers to its input, options, drawable and output types through short, unclear names. Nobody can tell what it does without chasing each one. It should read in terms of the real Glide types, and do exactly what it does today.

Today d_2.a takes a v_2 resource and h_2 options. It casts resource.get() to j0.c_2 and calls c() on it to get a ByteBuffer. It passes that buffer through s0.a_2.d to get bytes and wraps the result in a new g0.b_2. Read in context, this is Glide's GifDrawable-to-bytes transcoder. So I will use the Glide names: Resource, Options, GifDrawable.getBuffer(), ByteBufferUtil.toBytes and BytesResource. I keep the same statements in the same order, so behaviour does not change. Only the names do.

The sibling transcoders a_2, b_2, c_2 and g_2 are getting the same treatment. I match the style of a_2 and c_2: imports for Options and Resource, and fully qualified names inline for the rest. The shared interface e_2 probably has to declare the same Resource/Options signature, or the overrides will not compile, so that needs a look. A test should check that transcoding a GIF drawable gives a bytes resource equal to the drawable's buffer contents.